The call-screen service exposes fields with inconsistent names: Hungarian-style prefixes like sLanguage and mAudioManager, plus mixed forms like imgHandle and Mute_View. The listeners that read them are hard to follow. The fields should follow one plain camelCase convention so the call-screen code is easier to read and maintain.

DrawerOpenedListener reads service.sLanguage and, when it equals "ko" ignoring case, sets service.imgHandle to the Korean "up" image, otherwise to the English one. Nothing is broken in behaviour. The problem is naming. The service mixes a type prefix (sLanguage), a member prefix (mAudioManager), an abbreviation (imgHandle) and an underscore form (Mute_View). I am settling on language, handleIcon, audioManager and muteIcon. I choose descriptive camelCase names rather than keeping the prefixes and only fixing the odd ones out, so that every field follows one rule.

This is a pure rename, so the logic, drawables and the static CallStateService.rejectDrawer stay as they are. The fields are read from outside the service, so the declarations in the service and every listener that touches them have to change together. That includes DrawerClosedListener and MuteLongClickListener, and probably others I still need to check. A build that compiles is the main guard. A test should confirm the drawer still shows the kor or eng up-image according to language.